The duel auto-roll helper does not match the now-generic duel engine. It takes an untyped engine and an untyped state holder, a nullable cache game id and non-nullable dependencies. Every game's duel container should be able to call it with its own typed state and optional dependencies, and it should persist the current state correctly after the roll.

Today autoRollTurn takes a plain DuelGameEngine and a MutableState<Any?>. That no longer lines up with the rest of the duel code. The container is GenericDuelContainer<S>, and finishDuel is moving to DuelGameEngine<S> with a MutableState<S>. So I make autoRollTurn generic in S as well, typing both the engine and the state holder. Then extractCommonData(state.value) and the later state writes stay typed, with no casts.

Two other parameters need to match their callers. finishDuel already treats backendCacheGameId as a non-null String, where empty means no backend game, so I drop the nullable form here. The container handles deps as nullable, as in deps?.settingsRepository, so this helper must accept AppDependencies? as well.

The save call at the end currently passes the state holder itself. I will pass state.value so the save gets the snapshot after the roll, not the MutableState. I still need to check that saveCurrentState is also generic in S and takes a state value, a non-null id and nullable deps. Each container's call site needs the same check.

A test should confirm three things. After an auto roll, the saved state contains the updated dice. The lock array is reset to all false. An empty cache id or null deps does not throw.